The static field on SendSecondhanMarkRegionActivity that holds the current instance is named `bb`, which tells a reader nothing. The same goes for similar two-letter names elsewhere. Callers that finish this activity from another screen should read clearly, so the field needs a descriptive name.

Right now SendSecondhanMarkRegionActivity keeps a public static `bb`. onCreate sets it to `this`, and onDestroy clears it only if it still points at this instance. SendSecondhandMarkQURegionActivity reaches through `SendSecondhanMarkRegionActivity.bb.finish()` to close the parent region screen after sending its broadcast. The name says nothing about what the field is. I'll rename it to `instance`. The Javadoc already describes it as the most recently created instance, so the name matches the existing documentation. The identity check in onDestroy stays, so a newer instance is not nulled out by an older one being destroyed. Behaviour does not change.

Because the field is public, every reference has to move with it. That means the call site in SendSecondhandMarkQURegionActivity, and probably a project-wide search for other uses. I'm renaming other vague fields and locals in the same pass: `aa`/`bb` in PaotuiQuActivity, `tt` in CartNewFragment, `l` in HightLifeRightAdapter and `ii` in HightLifeOrderActivity. This is a pure rename, so the main check is that it compiles and the region screen still finishes after a district is picked.